Broadcast action names like the channel-change notification are written out as raw string literals in several classes. If one copy is mistyped or edited, senders and receivers silently stop matching. Senders and receivers should all use the same single definition of each name.

Right now VLChannelActivity registers mMessageReceiver with LocalBroadcastManager using a hardcoded "com.bravavio.vlipp.channel_notification" action. VLShareView registers for the same string, and it also compares intent.getAction() against that string in its receiver. Other classes hardcode "com.bravavio.vlipp.model.datachange" and "com.bravavio.vlipp.user.datachange". None of these copies is tied to the others, so a typo would fail silently. The shared VLValues class already holds app constants like VLChannelTypes, so that is where these names belong. Here I import VLValues and build the IntentFilter from VLValues.VLNOTIFICATION_CHANNEL_CHANGE.

For this to work, the constant's value has to stay exactly the old string. Broadcasts for this action that are not converted yet, which I still need to check, must keep reaching the receivers. I'll switch the other receivers to the constants too, and I'll search for every place that sends these broadcasts so they use the same constants. A useful test sends a broadcast using the constant and checks that the activity's receiver gets it.